The image pager screen tints its status bar through an in-house status bar helper. The rest of the app's screens are moving to a third-party status bar library. This screen should follow, so that status bar colouring works the same way everywhere and the old helper can eventually be retired.

ImageViewPager sets the status bar colour in initWindow. It calls StatusBarHelper.setColor with the activity, a colour looked up through ResourceUtils.getColor2 from a raw numeric resource id, and an alpha of 30. The other activities are switching to com.jaeger.library.StatusBarUtil, which takes the same three arguments: activity, colour and alpha. So here I only need to swap the import and the class name on that one call. I keep the colour id and the alpha of 30 exactly as they are, so the screen still gets its slightly translucent tint.

I am not converting the numeric id to an R reference here. That belongs to separate cleanup. I also leave alone the note that a missing "imageList" extra throws a null error. The project should probably be checked for any remaining StatusBarHelper callers, and the library dependency needs to be in the build. A quick manual check that the pager's status bar colour looks unchanged would cover the behaviour.